Every game-driven test class copies the same private helpers: an assertHas that checks output for expected text, and often an in that plays several input lines and collects what the game prints. Each class also boots the game directly. These copies drift and bloat the tests. Test support should live in one shared place that every test class uses.

Right now ApplyJobTest boots the game in its @BeforeAll with Main.boot(gameDir, "--mods", "kubejs,jei") after writing an old recipe file into the game dir. It then defines its own private assertHas, and the same loop appears in JeiEditButtonTest, StudioStartTest, SettingsJobTest, PropertiesCreateJobsTest, TagsLootJobsTest and ModFormsTest. Several of those also repeat an identical in helper. I'm moving both into one public final helper class in the root package. It also wraps booting, so it can keep the Main instance that in needs without each test passing game around. I chose static methods plus static imports over a base test class because the test classes sit in different packages, and static imports leave each class's own fields and lifecycle alone.

ApplyJobTest keeps its local game field, because its tests still call game directly. It now gets that field from Play.boot. It has no need for in, so it only imports assertHas statically. The assertion message has to stay byte-for-byte the same so failures read as before. Boot arguments stay unchanged, and the recipe file is still written before the boot. The other classes need the same import swap. The existing tests serve as the check that behaviour has not changed.